The login screen no longer builds against the project's current helper and library APIs. It still uses scheduler, JSON and utility names that are unclear and no longer resolve, plus older names for the double-click guard, the activity-alive check, the download manager and some shared state fields. Separately, the "login" analytics event is sent without the username it is meant to carry. The screen should compile again and keep its current login, SMS/voice code, init and update behaviour, and the login event should include the username.

This screen runs several network calls: requestSms in two places, loginByType and requestInit. Each subscribes on a scheduler reached through b.a.m.b_2.b() and observes on b.a.a.b.a_2.a(). These names are unclear. From how they are used, they are meant to be the IO scheduler and the Android main thread. The init handler also serializes the system ad result with new com.b.a.f().b(result), which probably means a Gson toJson call. Other screens are already moving to Schedulers.io(), AndroidSchedulers.mainThread() and explicit library types, so I will do the same here and write the fully qualified RxJava names. That keeps the behaviour while making the intent clear.

The rest of the breakage is renamed helpers. The click guard on btn_login_pwd, btn_login_sms, login_sms_timerbtn and voice_code_txt calls ClickUtils.isFastDoubleClick, which becomes isFastClick. The liveness check in the login onNext becomes ActivityStateChecker.isAlive. The branch field in the init map moves from AppUtils.getBranch to AppUtils.getPackageName, which is also what the launch screen now sends. The shared fields on AppContextHolder change too: the "b" marker written after login goes to faceVariant instead of loginFlag, and the result of applyEncryptConfig goes to canEncrypt instead of encryptConfig. I still need to check that whatever reads faceVariant and canEncrypt expects those values. I do not want to just rename and hope the meaning carries over.

The update dialogs call DownloadManager2.getInstance().setUseSystemDownloader(true).download(task). The current manager exposes setAutoInstall and enqueue, so both the forced and the optional update branches switch to setAutoInstall(true).enqueue(task). The download is no longer routed through the system downloader explicitly, and the finished package may now install on its own. I want to check that the manager still shows the notification that the task asks for with setShowNotification(true). The check on an empty link, which shows the downloadurlunable toast, stays as it is.

One real bug sits among the renames. MobclickAgent.onEvent receives new HashMap<String, String>().put("username", loginBean.number). HashMap.put returns the previous value, which is null here, so the event never gets a map. It probably ends up in the overload that takes a string label, with null as the label, so the username never reaches analytics. I will build the map first, put the username in it, and then pass the map. A new local named data is enough, and onProfileSignIn stays unchanged.

I am keeping everything that the comments describe as deliberate. The sign is computed over the map as it stands at that point. The oaid is only added when present. The need_init flag is saved before the update check. The voice code uses case "register" while SMS uses "login". I change none of these calls or their order, only the names of things they call. The early return when the activity has gone still comes before dismissProgressDialog, as it does now.

A test should confirm that the login event carries a map with username equal to loginBean.number. It should confirm that the request chains deliver results on the main thread. It should confirm that a quick second tap on each guarded button is ignored, and that the init request still sends branch along with the sign computed before any later field. For the update path, it should check that a valid link queues a task with notification and auto-install, and that an empty link shows the toast.